The comment editor's action listener decides whether the user pressed "done" by comparing the IME action id against the bare number 6. A comment next to it explains that 6 means the "done" action. The code should read on its own, without that comment, by naming the Android constant directly. Behavior must stay exactly the same. This makes the check easier to audit and keeps it consistent with the other editor and view code in this package, which is getting the same cleanup.

In OtherCommentEditorActionListener, inside the state-machine switch, the case for 310601938 sets actionState to one of two state strings. The choice depends on whether the action id i equals 6. A comment above it says 6 is EditorInfo.IME_ACTION_DONE and that keyEvent is never read. The literal forces the comment to carry the meaning, and a reader has to trust that the two agree. The neighbouring listeners and adapters in this package use the same kind of magic numbers for visibility flags, shapes and service names.

I'll replace the 6 with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. IME_ACTION_DONE is a compile-time constant with value 6, so the bytecode and the branch taken are unchanged. The two opaque state strings stay as they are; I won't touch or interpret them. I'll cut the comment down to the part that still adds information: the branch depends only on the action id, and keyEvent is unused. That matters because some keyboards send a null or hardware KeyEvent. Comparing against a different constant such as IME_ACTION_SEND would be a behavior change, so the check stays on done only.

The same treatment goes to OtherDanmuEditorActionListener, and to the View, GradientDrawable, LinearLayoutManager and Context constants in the sibling classes, so the package reads uniformly. A test would pin down the behavior: onEditorAction with IME_ACTION_DONE takes the done path, and any other action id, such as IME_ACTION_NEXT, takes the other path, regardless of whether keyEvent is null.